When a user opens a live room's detail screen with no network, the screen shows the "当前网络不可用" toast, which is fine. But once the connection comes back and the room reloads, for example after a new-post broadcast, the room's posts do not appear and the screen may even fail outright. A room that was first opened offline should recover like any other and show its posts when it reloads online. People often open rooms on weak rural connections, so this matters.

In Zhibolistxiangqing, several string fields that hold counts and flags start out null: newZAN, guanzhu and ZONGSHU among them. They only get values when the first load succeeds. If the room opens offline, that load never happens, so they stay null. The reload triggered by the Common.ZHIBOFATIE broadcast probably reads or parses them before the fresh response fills them, and a null there most likely breaks the path that renders the posts. I still need to check exactly where each one is used.

I can see two fixes. One is to guard every use with null checks. The other is to give the fields neutral starting values. I prefer initialising newZAN, guanzhu and ZONGSHU to "0" in their declarations. It keeps the many scattered uses unchanged, and "0" is the natural meaning of a count or follow flag before anything is known. The other null-initialised fields in the same declarations, such as ZAN and zanshu, need a look too. I will leave them alone unless the reload path actually reaches them.

The test in LiveTest should follow the user's path exactly. First it logs in and creates an activity and a room. Then it clears the active NetworkInfo through the Robolectric ConnectivityManager shadow and builds the activity with the room extras. It waits for the offline toast, then restores the saved NetworkInfo. Finally it sends the ZHIBOFATIE broadcast and asserts that the post text "黄瓜开始甩蔓了。" shows in the decor view. I should confirm that the room helper actually seeds that post, because the assertion depends on it.